The download card restart holder and its siblings type their click callbacks with the unclear interface `tp1`, while the rest of the code base speaks in standard Kotlin function types. Callbacks should use the standard no-arg function type so they read clearly and line up with their callers.

DownloadItemCardRestart keeps `onClick` and `onLongClick` as `tp1` fields, and its constructor accepts `tp1`, matching the `DownloadsScreenKt.DownloadItemCard` signature it re-invokes. The name `tp1` says nothing about shape; from the lambdas that fill it (a no-arg lambda returning a value, such as UnitValue.INSTANCE) it is evidently a zero-argument function. I'll switch the fields and constructor parameters to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. That is clearer than adding yet another wrapper type, and it matches how `Function4` is already imported elsewhere.

This can't change in isolation. `DownloadItemCard`, `DownloadsScreen`'s `onBack`, the casts around the pager page count and dialog dismiss values, the `card` builder in MediaGridContent, the sibling restart holders (EpisodeTileRestart, ChannelCardScope), and the episode row in EpisodeRowContent must switch together, or the types won't line up. Whether `tp1` and `Function0` are interchangeable everywhere else still needs a look, since casts of cached composer values like `StateSetterAction` and `PageCountLambda` must still succeed. A test should confirm that tapping and long-pressing a card still fire the right callbacks after a recomposition restart.